In the wallpaper collection screen, expanding a wallpaper shows its thumbnail at once and then swaps in the full image when it has downloaded. If the user expands one wallpaper, goes back, and expands another before the first full image has arrived, the late image for the first wallpaper can replace the one now on screen. The user ends up looking at the wrong wallpaper. A full image should only ever appear if its wallpaper is still the one expanded, and a stale download must never overwrite the current view.

Today the adapter's click handler sets `activity.currentWallpaper`, puts the thumbnail's drawable into `expandedView`, and then calls `load(wallpaper.image, expanded)`. That load writes into the shared expanded view whenever the download finishes. Nothing checks whether the view still belongs to that wallpaper. The expanded view is a single `ImageView` reused for every wallpaper, so downloads for different wallpapers race, and whichever finishes last wins.

The fix is to check, at the moment the bitmap arrives, that the wallpaper it belongs to is still current. `currentWallpaper` is already set on each expand, so I read the image with `readServerFile(activity, wallpaper.image, BitmapFactory::decodeStream)`. In its callback I call `setImageBitmap` only if `activity.currentWallpaper === wallpaper`, using reference identity so two equal-looking entries can't be confused. I could instead cancel the earlier load when a new wallpaper is expanded, but that means tracking jobs per click. A guard at delivery time is simpler and covers every ordering. One open point: going back may or may not clear `currentWallpaper`. If it doesn't, re-expanding the same wallpaper after going back still lets its own late image through, and that is correct.

I'm assuming `readServerFile` runs inside the activity's `lifecycleScope` and delivers on the main thread. I need to confirm both before relying on them. The test depends on the first: it waits for the scope's children to drain.

The test has to reproduce the race deterministically, and the normal `WallpaperServer` can't delay one response. So I stand up a `com.sun.net.httpserver.HttpServer` on the loopback address, on the port from `wallpaper_server_url`. It serves files from the sample directory, but the request for `/images/dunes.png` blocks on a `CountDownLatch` until released. The test then runs in this order:

1. Open the activity and wait for the grid to load.
2. Click the first thumbnail, go back, and click the second.
3. Wait until the shown bitmap is 360 wide, meaning the second full image has landed.
4. Release the latch and wait until `lifecycleScope`'s job has no children, so the held-back load has finished.
5. Assert that pixel (0,0) of the displayed bitmap matches pixel (0,0) of `images/canyon.png` decoded directly.

`GraphicsMode.NATIVE` is needed so Robolectric decodes real pixels rather than stub bitmaps.

For cleanup, the `finally` block counts down the latch again so no handler thread stays parked, then stops the server. Without that, a failing assertion would leave a blocked executor thread and a bound port that could break later tests.